The virtual card subscription eligibility screen no longer lines up with the code around it. It calls screen builders and analytics methods by names and parameter labels that the rest of the subscription module no longer uses, so it doesn't build. The rest of the module includes the per-state screen composables, the analytics wrapper and the activity that hosts the screen. I want the eligibility screen brought back in line with those APIs. Each eligibility state should show the same screen, and button and screen-view tracking should send the same labels, screen names and error properties as before.

Today the eligibility screen switches on the current `uiState` and, for each `EligibilityUiState` branch, calls a lowercase helper. These are `eligibleScreen`, `ineligibleScreen`, `subscribedScreen`, `technicalSubscriptionScreen`, `missionPhoneOrEmailScreen` and `waitingSignatureScreen`, with labels such as `onContactAdvisorButtonClick`, `onBackClick`, `onClick` and `onReload`. Button taps go through `analyticsWrapper.trackAction`. Screen views go through `analyticsWrapper.trackEvent` with `actionName`, `navName` and, for the ineligible case, `extraParams`. The per-state screens actually exist as composables named `VirtualCardSubscriptionEligible`, `VirtualCardSubscriptionIneligibleScreen`, `VirtualCardSubscriptionSubscribed`, `VirtualCardSubscriptionTechnicalSubscription`, `VirtualCardSubscriptionMissionPhoneOrEmail` and `VirtualCardSubscriptionWaitingSignature`. Their parameters use a different vocabulary: `primaryAction`/`secondaryAction`, `onMainButtonClick`/`onSecondaryButtonClick`, and `displayModel`/`onBack`/`onSubmit` for the eligible one. So the screen is calling things that don't match.

My plan is to rewire each branch to the real composable and pass its own parameter names. I won't reintroduce thin lowercase wrappers, because they would only add a second naming layer to keep in sync. The mapping has to be exact. The contact callback goes to `primaryAction` and `onFinishButtonClick` to `secondaryAction` for the ineligible and subscribed screens. The technical screen's main button finishes, and its secondary button tracks and calls `viewModel.loadAccounts()`. The waiting-signature main button tracks and calls `onContractButtonClick`, and its secondary button finishes. The eligible screen's `onSubmit` tracks and then calls `viewModel.saveVirtualCard(accountId, debitType)`. A slip here would swap "continue" and "back" behaviour silently, so I'll check each pairing against the composable signatures.

For analytics, I switch to `trackButton` for taps and `trackScreenView(contentType, screen, properties)` for page views. I keep every label and screen string exactly as it is now, because reporting depends on them. The ineligible branch still sends `msgerror.code` and `msgerror.nom` from `newState.code` and `newState.message`. The `NotStartedUiState` branch stays untracked and passes `onNotStartedClick` straight through, as the comment there says.

The `LaunchedEffect(Unit)` blocks stay as they are in this pass. The effect fires once each time a branch enters composition, and a later `IneligibleUiState` with different values is not re-tracked while the branch stays composed. That is an existing limitation I'm not addressing here. I'll keep the explanatory comments accurate.

The hosting activity also needs updating. It currently passes `onDisplayContact`, `onDisplayHome`, `onDisplayContracts`, `onBack` and `onDisplayProfileAndParameters`. It should pass `onContactAdvisorButtonClick`, `onFinishButtonClick`, `onContractButtonClick`, `onBackClick` and `onNotStartedClick`, which are the names this screen's body already uses. The summary wiring in the same activity should point at the summary view model and screen under their current names. Its back handler should call `navController.popBackStack()`. The composables file feeding `DefaultIneligibleScreen` has to use that function's current parameter names and the current resource-resolution helper. I'll check the remaining callers of the old analytics methods across the module before removing anything.

Tests should pin the behaviour that a rename can quietly break. For each state, the expected composable renders. Each primary and secondary button invokes the right outer callback, or the right view-model call, and the right `trackButton` label. `NotStartedUiState` produces no analytics at all. Each tracked state emits exactly one `trackScreenView` with `contentType` "Offres" and the current screen string. For the ineligible state, the properties map carries the code and message from the state. A fake analytics wrapper that records calls makes all of this straightforward to assert in a Compose UI test.